app.qr's compiled bodies call Card with the Composer-style argument list, but Card only takes that list through its `show` function, so those calls fail to resolve. Card should accept the same argument form directly and render exactly as `show` does, so app.qr's screens compile.

Today Card is an object with a single `show` function. It takes modifier, shape, color, contentColor, tonal and shadow elevation, border, content, and then the Composer, changed and default flags, and passes everything straight to H0.J3_2.a. app.qr's bodies call Card itself with that same eleven-argument list, so there is nothing for those calls to resolve to. I don't want to rewrite every call site to go through `show`. The fix is an `operator fun invoke` on the object with the identical parameter list, delegating to `show`.

Button and Text are getting invoke forms alongside this. Theirs drop or translate arguments, Button's border and contentPadding and Text's overflow bits. Card's call form matches `show` one to one, so no mask fiddling is needed; I only forward. A test should call Card(...) and `show` with the same arguments and default mask and check that both produce the same composition.